The JSON type adapters for task updates, including the stage-update adapter, are written against a base class and reader/writer types whose names are unclear, and whose methods are single letters like a, b, g, z and A. No one can tell what they do without guessing. The stage, status, deadline and task-update adapters should read as ordinary Gson type adapters. Their JSON output and parsing should stay the same.

StageUpdateAdapter extends t_2<TaskStageUpdate> and overrides a (the read side) and b (the write side). The companion's writeStage does the following on the writer: it sets the flag i to true, calls g(), and writes the "stage" name with either Y(stage) or D() for null. It then calls z(). From how these are used, they must be serializeNulls, beginObject, name, value, nullValue and endObject. The reader side calls b() and loops on D(). Inside the loop it switches on Y() and takes h0() for "stage". It then calls z(). That maps to beginObject, hasNext, nextName, nextString and endObject. I am renaming one-for-one to TypeAdapter, JsonReader and JsonWriter with read and write, and keeping the logic exactly as it is. Even when stage is null, the "stage" key must still be written as an explicit null.

writeStage is static so TaskUpdateAdapter can call it. Its parameter type has to move to JsonWriter at the same time as TaskUpdateAdapter. That adapter's read now dispatches on a lone "stage" key through stageAdapter.fromJsonTree, so both sides must agree on one set of types. StatusUpdateAdapter, DeadlineAdapter and the TypeToken subclasses move the same way. Unknown keys in read should still get a look. Tests should pin two things. A stage update and a null-stage update must both round-trip. The written JSON must be exactly {"stage":...} with the key present when stage is null.